The generated-style binding classes for the main screen (ActivityMainBinding) and the app picker screen (ActivityAppSelectBinding) look up their child views through `findChildViewById` on a helper called `VersionedSnapshotFactory` in a `views` package. That name is unclear and unrelated to view binding. It ties these classes to an odd project-local dependency instead of the AndroidX view binding library they already implement `ViewBinding` from. I want every binding class to find its child views the standard AndroidX way. Binding should behave exactly as it does now. The bindings should be easy to read, and the odd helper should no longer be needed for binding to work.

Today `ActivityMainBinding.bind` walks a fixed list of ids inside a labelled `missingId` block: addButton, appBarLayout, appsRecyclerView, captureDot, channelDot, contentContainer, emptyView, letterIndexBar, overviewTextView, rootDot, searchContainer, searchEditText and toolbar. For each one it calls `VersionedSnapshotFactory.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block if it gets null. The root itself is not looked up. It is cast directly to `CoordinatorLayout` as `rootContainer`. `ActivityAppSelectBinding` follows the same pattern for its own ids, which include loadingLayout, progressBar and showSystemAppsSwitch.

The need is about the dependency, not the behaviour. These classes already import `androidx.viewbinding.ViewBinding`, and AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the generic signature these call sites rely on: it takes a root `View` and an id, and returns the typed child or null. Routing through a class named `VersionedSnapshotFactory` in a `views` package hides a standard library call behind an unclear name. It probably also keeps that class alive only to serve the bindings. Swapping in `ViewBindings` makes each binding class depend only on the view binding library. It keeps the existing contract: null on a missing id, and the caller breaks to the failure path.

I could have kept the helper and renamed it, or folded its logic into each binding as a plain `rootView.findViewById(id)`. Renaming still leaves a project-local shim that does nothing the library doesn't already do. A plain `findViewById` is close, but `ViewBindings.findChildViewById` is the documented lookup for binding classes and it infers the target type. The typed local declarations therefore compile without casts. So the edit is only the import plus the call-site qualifier, and every null check and `break missingId` stays as it is.

On edge cases, the cast of `rootView` to `CoordinatorLayout` for `rootContainer` is untouched. The order of lookups is unchanged, so the `id` variable still holds the first missing id when the block is exited. The failure path after the block probably uses that id to report the missing view, so its behaviour holds. One thing I need to check is that `androidx.viewbinding` is actually on the module's compile classpath. It very likely is, given the `ViewBinding` import, but I will confirm it in the build configuration.

Beyond this class, `ActivityAppSelectBinding` needs the identical import and call-site change. Any other binding class that still refers to `VersionedSnapshotFactory` needs it too; item bindings such as `ItemAppBinding`, `ItemAppHeaderBinding` and `ItemGlobalRulesBinding` are used by the new `AppListAdapter` and still need a look. Once nothing references the `views` helper, I can decide whether to delete it. Before that I will search the project for other callers, since something outside the bindings may still use it.

A test should inflate each layout and call `bind` on the root. It should then assert that every field is non-null and of the declared type, and that `getRoot` returns the `CoordinatorLayout`. A second check should bind against a view tree missing one id, such as `toolbar`, and confirm that binding still fails and reports that id. That pins the contract that `findChildViewById` returns null rather than throwing.